The XML conversion code in the ultramanbpm xml package still imports the process-definition DAO, the common exception types, the trigger DTOs and the cache manager from the old com.pelrirex packages. Those classes now live under com.calnelor.ultraman.bpm. The file has to point at the new homes so it compiles against the relocated modules, like the controllers and services already being moved.

This converter pulls ProcessDefinitionWithBLOBs, CommonException, CommonStatusCode, NoticeTrigger, Trigger and CacheManager from com.pelrirex packages. The DAO and exception classes are moving to com.calnelor.ultraman.bpm.dao and com.calnelor.ultraman.bpm.exception, which matches what the resource controller and DefinitionService now import. The triggers go to com.calnelor.ultraman.bpm.server.dto.trigger and CacheManager goes to com.calnelor.ultraman.bpm.utils.cache.standard. This is a package move only, so I change import lines and leave the class names and method bodies as they are. Some imports stay on com.pelrirex for now: JacksonUtils, ConfigDetailsDto, TriggerInfo, AuthRemoteAgent and RoleQuery. DefinitionService also still uses com.pelrirex for JacksonUtils, ConfigDetailsDto and AuthRemoteAgent, so I keep them consistent rather than guess at new locations.

One risk is that TriggerInfo still lives in the old package. If it references the old Trigger type, the converter would mix two Trigger classes, so I need to check that. A compile of the module is the main check. After it, an existing round-trip test of the XML conversion should still produce the same trigger and notice data.